The RTM wrapper crashes when control or channel messages are sent before any channel has been joined. A failed channel join is also swallowed silently. User IDs come out wrong for any channel other than the one currently held in the global living params. Sends with no joined channel should do nothing instead of crashing. Join failures should be logged. IDs should reflect the channel that is actually passed in.

Today `sendControlMessageFromP2P` and `sendChannelMessage` use `mRtmChannel` directly. The first calls `mRtmChannel.getId()`, so it throws a NullPointerException if the channel was never joined or the join failed. The second presumably uses the channel further down, past the part I'm touching. The join path catches `RuntimeException` with an empty block, so when it fails nobody can tell. Separately, `generateUserIdByChannelAndUid` ignores its `channel` argument and reads `LivingParams.getInstance().getChannel()` instead. Any caller passing a different channel gets an ID built from global state.

I'll put an early return at the top of both send methods when `mRtmChannel` is null. A silent no-op fits, because these are best-effort control messages and the methods return void. In the catch block I'll log the exception message through `VLog.w` and not rethrow, so join still cannot crash the caller. The ID helper will use `channel` as given. Existing callers of that helper probably pass the current channel anyway, but each call site still needs a check. Tests should cover three things: both send methods are no-ops before a join, and `generateUserIdByChannelAndUid("x", 5)` returns "x_5" whatever LivingParams holds.